The hidden four-finger swipe on the login/register screen doesn't open the debug dialog reliably. It can crash, or miss the swipe, when the fingers' pointer IDs aren't 0 to 3, for example after a finger lifts and touches down again. The gesture should be detected consistently.

In the touch handler, when four pointers are down I record each finger's starting Y. On a later move I check whether all four have moved more than moveThreshold, and if so I call showDebugDialog. In both places I look up event.getPointerId(i) and pass that ID to event.getY, and the move check also uses the ID to index touchStartY. But getY expects a pointer index, not an ID. IDs are only 0 to 3 when the fingers land in a clean sequence. If a finger lifts and lands again, an ID can fall outside 0 to 3. Then getY may throw or read the wrong finger, and touchStartY[pid] may go out of bounds or compare against the wrong start value.

I'll use the loop index i directly for getY and touchStartY. The gesture only cares that all four fingers moved, not which finger is which. So mapping IDs back to indexes with findPointerIndex would add complexity for no gain. I'm inferring that the move branch still runs with four pointers down; that guard needs a look. A test should produce a four-finger touch with non-contiguous pointer IDs and check that nothing throws and the dialog opens once all four exceed the threshold.